The language-selection screens are moving to Java, and Java code cannot cleanly call the shared Kotlin helpers in this package today. The helpers need a stable, readable class name and method names that Java callers can use, without breaking the Kotlin callers.

The helpers here are top-level Kotlin functions, such as append, concat, setBackgroundFromLanguage and setImageFromLanguage. Kotlin compiles them into a facade class whose name comes from the file name, so Java callers would have to use that generated name. The new Java FirstSelect_Language activity, and probably its listeners and the _My variant, need to reach these helpers. I set the facade name with a file-level @JvmName("EnumHelpers"). I also give concat the JVM name "i" and give the FirstSelect_Language_My overload of setImageFromLanguage the JVM name "setMyLanguageImage", probably so the Java code can call them by those names. I could move the functions into an object with @JvmStatic, but that would change every Kotlin call site. JVM-name annotations leave the Kotlin source API as it is.

The catch is JVM signature clashes inside one facade. I still need to check that no other function in this file already compiles to i(String, String, String, String) or to setMyLanguageImage with the same parameters. I also need to check that the Java callers use exactly these names. A compile of the Java activities against the facade is the main check. A small test should confirm that concat still joins its four strings in order, s then s1, s2, s3.